The "My discounts" test seeds a coupon whose start, end and receive times are in milliseconds. The coupon screen probably reads these fields as epoch seconds, as the real backend sends them. The fixture should use seconds, with the coupon valid for one day from now.

Right now `seeMyCoupons` sets `now` from `System.currentTimeMillis()` and puts it into `startAt` and `receiveTime`. It sets `endAt` to `now + 86_400_000L`, which is one day in milliseconds. If the coupon code treats these fields as seconds, as I expect from the backend's contract, every value is about a thousand times too large. The dates it formats would then land far in the future, not today and tomorrow. The test can still pass that way while checking nothing real about how validity is shown.

I'll keep the app code as it is and make the fixture match the contract. I'll divide `now` by 1000 and make the window `86_400L`, so all three fields use the same unit. Truncating to whole seconds doesn't matter here. Other tests or fixtures that seed coupon times probably need a look for the same mistake. The test should pin that the coupon shows as usable, with dates from today to tomorrow.